The Mercator auxiliary sphere projection's PCS defaults function fills parameter slots using bare numbers such as 100001 and 100035. The same thing happens in the other projection classes. Nobody reading the code can tell which parameter each number means without looking it up. I want these lookups to say which parameter they fetch, such as false easting or auxiliary sphere type, so the code is easier to read, review and maintain. The behaviour must stay exactly the same.

The nested defaults function in PeHznMercatorAuxiliarySphere fills pp[0], pp[1], pp[2], pp[3] and pp[12] with PeParmList.getParameter calls, and each call takes a raw integer code. It returns 5, the number of slots filled, not the highest index. The sibling classes name the same codes: 100001 is false easting, 100002 false northing, 100010 central meridian, 100021 latitude of origin, 100025 and 100026 the standard parallels, 100003 scale factor and 100035 the auxiliary sphere type. Here those codes have no comments at all. The engine already has named parameter codes in PeParameterDefs, so I will use the PE_PAR_* constants for them rather than add comments or local constants.

The same change runs across many projection files. For this one I add the import and swap the five literals for PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_CENTRAL_MERIDIAN, PE_PAR_STANDARD_PARALLEL_1 and PE_PAR_AUXILIARY_SPHERE_TYPE. The slot indices and the return value of 5 stay as they are. I should check that each constant's value matches the literal it replaces. Otherwise a slot could quietly end up with a different parameter. A test should check that the defaults array holds the same parameters in the same slots, and that the function still returns 5.